The transaction history list adapter still wraps each view lookup in its ViewHolder setup in an explicit cast, such as (TextView) or (CheckBox), in front of findViewById. These casts are redundant since findViewById became generic, and lint and the IDE flag each one. They also pull in imports that exist only to support the casts. The same cleanup is being made in the other adapters, view holders, fragments and dialogs. This adapter should match them: no redundant casts and no dead imports, with behaviour unchanged.

When this adapter inflates a new row in its view method, it creates an ItemViews holder and fills eight fields. Those are letterIcon, titleView, subtitleView, amountView, timeView, remarkView, statusView and checkBox, each set from convertView.findViewById with a hand-written cast. findViewById is generic, so the target type is inferred from the field it is assigned to. Every cast is therefore noise. Two imports, CheckBox and MaterialLetterIcon, probably exist only so those casts compile.

The fix is to drop the casts and let inference do the work. One alternative is to keep the casts and silence the warning. Another is to move to view binding. Both go against what the sibling files are doing, which is simply dropping the casts, so I do the same here. I also drop the CheckBox and MaterialLetterIcon imports. Before removing them I still need to confirm that nothing else in this file uses either type by simple name. The ItemViews field declarations in particular probably still refer to both. If they do, I have to qualify those names or keep the imports, or the file will not compile.

Nothing changes at runtime. The resource IDs and the field assignments stay as they are, and the convertView.setTag call and the reuse branch are untouched. If a view in the layout has the wrong type, it still fails with a ClassCastException at the assignment, as it does now. There is no logic to test beyond a clean build and a lint check. A quick smoke test that the transaction history list renders and recycles rows would confirm that the ItemViews binding is intact.